The sport record screen no longer builds against the updated shared sport code. Its view model, state-observer helper, record adapter listener, sport type data and empty-state layout now expose different names and signatures. The screen should compile again and keep working as before: the record list loads, refreshes and pages, the totals show or switch to the empty-state view, tapping a record opens its details, and the type filter still updates the label.

Today the activity observes mSportRecordList and mSportRecordTotal through onSuccess blocks. It reaches the empty-state view through noData.llNoData, implements the adapter callback with a nullable SportRecordResponse, and reads the type label through SportTypeData.getSportMainTypeMap(). The shared pieces have probably moved to property-style access, as the sibling sport screen is doing with sportType, targetType and SportDataManager.isSportRunning. So every one of these references breaks.

I'm only changing references here, not behaviour. I switch to sportRecordList and sportRecordTotal and use doOnSuccess for the success branch. I keep the isRefresh logic that replaces the list on a fresh or filtered load and appends on load-more. I also keep the rule that a null total hides llContent and shows the empty-state root, which is now includeNoData.recordRootLayout. I still need to check that the layout's include id and root id match that binding path. The adapter's onClick now takes a non-null response, so the existing response?.let becomes redundant. I leave it as it is, since it does no harm and keeps the change small. The filter reads sportMainTypeMap as a property. I keep the !! and type.toInt(), so a non-numeric type still throws, as it does today.

Any test should cover a refresh versus load-more sequence that replaces or appends correctly. It should also cover a null total that shows the empty-state view, a tap that navigates to the detail route with the record, and picking a filter type that sets the label and triggers a refresh.